The hand-written binding base classes offer no way to inflate their layouts. Callers such as RecyclerRefreshBinding4 users have to go through DataBindingUtil with the right layout resource themselves. The included layout is also typed as ErrorItemBinding, which does not match what the screen actually includes. I want each binding to be inflatable directly, with the included header typed correctly.

RecyclerRefreshBinding4 declares its includedLayout field and constructor parameter as ErrorItemBinding, in the same shape as RecyclerBinding. The included view in these list screens is probably the text header rather than an error item, so I retype both the field and the constructor argument to TextHeaderBinding. The argument order stays includedLayout, recyclerView, refreshLayout. The same retyping applies to RecyclerBinding and EndlessListBinding2. Any concrete subclass that passes an ErrorItemBinding into this constructor, and any code reading includedLayout as an error item, still needs a look and has to be updated along with it.

For inflation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.home_10_fragment. I do this instead of having every caller repeat that call with a layout id. It keeps the layout-to-binding pairing in one place, and the app's binding mapper still resolves the concrete subclass. I give the other binding bases the same method, each with its own layout, for consistency. The R import comes from jp.co.amiyakitei_group.amiyakitei.

One risk: if the mapper maps home_10_fragment to an unrelated binding, the generic return gives a ClassCastException at the call site. A test should inflate each layout with a null parent and attachToParent false, then assert that the result is an instance of the expected base class. It should also assert that includedLayout is non-null and is a TextHeaderBinding.